When a request gets a 401 and credentials are set, the session re-authenticates and resends the same request. The resent request still carries the old session cookie next to the new one, so the server may reject it again. Another 401 then starts yet another re-authentication. The retry should go out with only the fresh token, and it should happen only once. A second 401 should reach the error handler instead of looping.

Today a 401 with credentials set makes `send` call `authenticate().send(request, resourceVersion, protocolVersion, errorHandler)`. That passes the same request object back through this method. `sendWithCookies` adds the stored cookies with `request.getHeaders().addAll(cookies)`, which merges them with whatever Cookie header the request already has. On the first pass the stored token is copied onto the request. After re-authentication the new token is appended beside it, so the retry carries both. If the server answers 401 again, the recursive call reaches the same branch and re-authenticates again. Only the excluded paths guard against this, so ordinary requests can keep cycling.

I'll call `authenticate()` and then `sendWithCookies(request)` directly, instead of recursing. The retried response then flows into the normal status handling, and a second 401 goes to the error handler. In `sendWithCookies` I'll put each combined cookie header, replacing any existing one, rather than adding to it. I take the first value because `CookieUtils.combineCookies` probably folds each header into one value; I should confirm that. When the store has nothing for the URI, the map is empty and the request keeps its own Cookie header, so the server info fetch still supplies its own session cookie.

Tests should cover three cases. First, a 401 followed by a success, asserting the retried request carries only the new token. Second, two 401s in a row, asserting `authenticate` runs once and the error handler sees the second response. Third, a request with its own Cookie and an empty store, asserting its header is left unchanged.